The song panel no longer builds against the reshaped style and color-picker APIs. Vinyl detection on the style is now a property rather than a method, and the color picker helper has moved. The panel needs to compile again while still showing vinyl content and opening the picker.

MusicSongPanel picks the vinyl branch by calling `style.isVinyl()`. That branch edits only cover, lyrics and lyric styling. In ColorEntry, clicking the swatch calls an unqualified `showColorPicker(context, color, onColorSelected)`. Both calls break because the surrounding APIs are being reorganised. The style now exposes vinyl-ness as a property. The picker entry point now lives on `ColorPickerDialog` in the `com.soltarex.music.foundation` package. The sticker edit panel is being adapted the same way: its callback now takes `Any?` and casts to `Int`.

The fix is small. I read `isVinyl` as a property and call the picker through its fully qualified owner. I could add an import instead, but the qualified call keeps the reference explicit at its only call site. Behaviour should not change. The vinyl branch still hides title, artist and album, and the swatch still opens the picker seeded with the current color. A test should pin down both: a vinyl style renders VinylSongContent, and tapping a swatch opens the picker with that color and passes the chosen value to `onColorSelected`.